The click handler for the ListOfFiles popup menu is hard to read. Its callback parameters have meaningless names like arg0, v, i and arg3. In the share branch, a throwaway variable just copies the share text. Anyone checking which menu position does what has to decode these names first. I want the handler to use descriptive, conventional names and drop the redundant copy. Behaviour must not change, and it should match the clean-up being done on the other listeners and adapters.

Right now onItemClick takes arg0, v, i and arg3. It casts v's context to ListOfFiles and dismisses its popupMenu. Then it branches on i being 0, 1 or 2. Position 0 builds shareText from AppConstants.SHARE_TEXT plus APP_URL and copies it into yourShareText just to put it in the SEND intent. Positions 1 and 2 open URLs with their own nested try/catch handling. The names come straight from the callback signature and carry no meaning. The extra variable adds nothing because shareText is never changed after the copy. I'll rename the parameters to parent, view, position and id, which matches AdapterView.OnItemClickListener's documented names. I'll also pass shareText directly to putExtra. Everything else stays as it is, including the order of dismiss-then-branch, the catch blocks and the comments. The comments still read correctly with the new names.

This is a pure rename, so the edge cases don't change. A context that isn't a ListOfFiles still throws on the cast. Positions outside 0 to 2 still only dismiss the popup. Sibling classes like MainPageItemClickListener, FolderAdapter and Instruction get the same treatment so the naming is consistent across the project. I still need to check that nothing else refers to these locals. A test, if one is added, should confirm that position 0 sends an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is SHARE_TEXT directly followed by APP_URL. It should also confirm the popup is dismissed for any position.